When a message subject contains XML-special characters such as an ampersand or a less-than sign, the Title element in the handset header is written out raw. The resulting XML is malformed. Subjects should be escaped so that the header stays valid XML whatever the subject text is.

The header XML is built by string concatenation. The subject from getMessage().getSubject() goes into the Title element only after CharsetUtil.escapeNonAscii, and that call deals with non-ASCII characters but not with markup characters. So a subject like "Tom & Jerry" or one containing angle brackets breaks the document. BaseMessage has an escapeXmlText helper. I'll reuse it instead of adding another escaping routine here, so the escaping rules stay in one place.

The order of the calls matters. I apply XML text escaping first and escapeNonAscii second, because that keeps any ampersands produced by the non-ASCII escaping from being escaped a second time. The model field is concatenated the same way and probably has the same exposure, which needs a look. The empty-title and null checks stay as they are. A test should build a message whose subject contains &, < and a non-ASCII character. It should then assert that the Title content is escaped exactly once and that the output parses as XML.